The Tap to Pay "ready to use" success screen is hosted in more than one fragment, and they have drifted apart. They use different base fragment classes and pass the screen's click callback under different names. The screen's API has settled on a single name for its confirm button. Both hosts should compile against it and behave consistently.

ReadyToUseFragment extends BindingFragment and hands its click handler to ReadyToUseScreen as onContinueClick. Its sibling, InnerReadyToUseFragment, extends CommonFragment and passes onCtaClicked while calling the analytics helper with the older actionType and requestedSource arguments. The composable is being unified around a single "Got it" callback, onGotItClicked, so the standalone fragment's named argument no longer matches. I rename it at the call site and keep the lambda body as it is: it still tracks ACTIVATE_TAP_TO_PAY_IN_SUCCESS_PAGE_CLICK with action and source. I also move the fragment onto CommonFragment, importing it from the shared fragments package, so both hosts share one base.

Switching base classes could change lifecycle or binding behaviour. I need to check that CommonFragment supplies the same binding setup BindingFragment did, and that nothing in this class overrides a BindingFragment-only member. Any other callers of ReadyToUseScreen must also be renamed. A test should confirm that tapping the button fires the success-page click event with the right source.